There is currently no record of which members of a group are banned from speaking. When a member is banned or allowed to speak again, the group is not pushed back to the clients, so what they show drifts from the real state. That state needs to be tracked per group and sent out whenever it changes. Separately, the group-change result packet should be built directly for the response type it answers.

Nothing here keeps a per-group set of muted member ids today. I want an indexed map from group id to a set of user ids, created on first use. Using a HashSet makes a repeated ban harmless, and an unban of someone not in the set is a no-op. After each change I look the group up through the object manager and call m_service.refreshObject on it, so clients receive the group again. RecentListBG is also moving to refreshObject for pushing objects, so this matches. If the group is not known, the ban is still recorded but nothing is refreshed. Whether the group's own packet should carry the ban set still needs a look.

notifyGroupModified currently calls group.build(false) and then overwrites the subcommand with respType. I would rather create the GroupInfoProcess for respType from the start, set option 1 and fill it from the group. What the 0 passed to fillProcess selects is unclear to me. The flag and the text stay as they are: the group's name on success, the server's reason on failure.

Tests should cover:
- ban then unban leaves an empty set
- a refresh happens only for a known group
- the notification carries respType, the flag, and the name or the reason.